In search results, the header row that should show matching users sometimes comes up blank. When the header holder is created again after the list is refreshed or the adapter is swapped, the user results vanish. The header should keep showing the user search results every time.

Right now, for view type 0, onCreateViewHolder inflates a new R.layout.fragment_content into a new ViewHeaderHolder each time it runs. The user results live in mSearchUserFragment, whose view is probably attached inside that header layout. So whenever RecyclerView creates a new header holder, the fragment's view stays in the old, discarded layout, and the new header is empty. My plan is to keep the inflated header in a field, mHeaderView, and reuse it when it is free, meaning getParent() returns null. If it is still attached somewhere, I inflate a new one, because a view can have only one parent. That way the fragment's view comes back with the header instead of being stranded.

Three other files need to change along with this. SearchWeiboFragment should call executePendingTransactions before setAdapter, so the user fragment is committed while its header is on screen. SearchUserFragment's handler has to exist before onCreate and be bound to the main looper, since the adapter may start a search before onCreate runs. A test should swap adapters or refresh, then check that the header still shows users and that no "already has a parent" crash happens.